Registering avatar molang queries is noisier than it should be. Whenever a query is backed by a plain method reference such as Entity::isAlive, LivingEntity::getHealth or LivingEntity::getSwimAmount, it only compiles with an explicit cast to Predicate<Avatar>, ToDoubleFunction<Avatar> or AvatarQueries.Interpolated. Those casts, and the imports they need, fill the state, movement, render, riding, rotation and player-variable registration code. They hide which entity method each query reads and make new queries awkward to add. Method references should be passable as-is, and every query should keep exactly its current behaviour.

Today StateQueries.register wires each molang name to a getter on the avatar. Lambdas like the ones for has_owner, is_breathing or player_level go straight into setBool and setNumber. Bare method references do not, so almost every one carries a cast. Examples are (Predicate<Avatar>) LivingEntity::isBlocking and (ToDoubleFunction<Avatar>) LivingEntity::getMaxHealth. The file imports java.util.function.Predicate and ToDoubleFunction only for these casts. MovementQueries, RenderQueries, RidingQueries, RotationQueries and PlayerVariables follow the same pattern, and there the casts to AvatarQueries.Interpolated wrap Entity::getViewXRot, LivingEntity::getSwimAmount and PalVersionCompat.INSTANCE::getSwingAnimation.

The probable cause is overload resolution on the registration methods. setBool and setNumber each accept both a one-argument form (avatar) and a form with arguments (avatar, args). setInterpolated accepts both (avatar, partialTick) and (avatar, args, partialTick). An implicitly typed lambda, through its parameter count alone, gives the compiler enough to choose an overload. An unbound method reference can be read with the receiver as the first parameter, which changes its apparent arity, so the compiler has trouble choosing and the cast forces the choice. I still need to look at how AvatarQueries declares these overloads. The fix belongs there, so that a bare reference resolves to the single-avatar form (or the avatar-plus-partial-tick form) unambiguously. Every public name callers use today stays the same.

I prefer fixing the API over the alternative the code already hints at, which is rewriting every reference as a lambda like avatar -> avatar.isAlive(). That only moves the noise around, and it makes the target method less obvious than a reference does. Keeping casts at call sites also leaves the next contributor to hit the same compile error. Once resolution works, all six registration files can drop their casts and the now-unused Predicate and ToDoubleFunction imports. Other imports such as PalVersionCompat, List and FluidTags remain in use, so they stay.

The main risk is that removing a cast quietly binds a reference to a different overload. Several targets need care. LivingEntity::getHealth, getMaxHealth and getScale return float, and Entity::getId returns int. These should still widen into the numeric query and not resolve against the argument-taking form. For Entity::getViewXRot, getViewYRot and LivingEntity::getSwimAmount, the float parameter must keep receiving the partial tick and must not be treated as something else. LivingEntity-typed references such as isBaby or isSleeping must still apply to Avatar. The pairs that share a method have to keep doing so: is_in_contact_with_water with is_in_water_or_rain, is_on_fire with is_onfire, and model_scale with scale.

The interpolated lambdas in this file need no change, and their documented arithmetic should stay exactly as it is. death_ticks adds the partial tick and hurt_time subtracts it, each returning 0 when the counter is zero. life_time divides ticks plus partial tick by 20. invulnerable_ticks still routes through its private helper. Any lambda whose parameter types are inferred rather than declared should still compile against the reshaped overloads. I need to check every setBool, setNumber and setInterpolated call project-wide, not only in these files.

A test should register the queries and evaluate a representative set against a controlled avatar. Boolean queries like is_alive and is_sneaking should track their entity state. health, max_health and get_actor_info_id should report the entity's values as doubles. swim_amount, head_x_rotation and attack_time should respond to the partial tick passed in. The shared-method pairs should agree, and an argument-taking query such as is_name_any should still dispatch to its argument form. Compilation of the cast-free call sites is itself part of what the test pins down.